The emulator harness always starts the device at the fixed 480×696 screen. Tests cannot check how the game lays itself out on other screen sizes. The harness should let a test choose the screen width and height before the emulator starts, with 480×696 staying the default.

Right now start() passes "--resizableDevice" with the constants W and H to Headless.main. Every run therefore gets the same 480×696 display, and nothing a test does can change it. W and H are probably used elsewhere as the canonical size, for example to map touch coordinates. I don't want to change those constants. Adding a size parameter to start() would ripple through every caller. So I'm adding a mutable static pair that defaults to {W, H} and that start() reads when it builds the arguments. The comment will say it applies to the next start().

Because the value is static, it persists across tests. A test that sets a different size has to restore {W, H} afterwards, or a later test will silently run at the wrong size. Other code in the harness that assumes W and H for the screen still needs a look, because it may have to read the current size instead. A test should start at a non-default size, check that the device reports that width and height, and check that the size is back to 480×696 once reset.